The image-loading code in our list adapters and the shared network base activity relies on types and methods named only by single letters (g, f, h, d_2, a(), b(), c()). Nobody can tell from reading LeafletAdapter what it configures or calls, so it is hard to maintain or upgrade. I want these classes to use the image library's documented, descriptively named API. Leaflet images should behave as they do now: remote URLs load with memory and disk caching, and a missing URL shows the default placeholder.

LeafletAdapter fetches a loader instance through g.a() in its constructor and hands it h.a(context), which I take to be a default configuration. It builds display options through f, calling a(), b() and c() in turn. In getView it uses imageLoader.a(url, holder.image, displayOptions) when the leaflet's image URL is non-null and non-empty, and otherwise sets R.drawable.icon_default_tupian. The behaviour is fine. The trouble is that none of the names say what they do, and the same pattern repeats in CustomerGroupAdapter, GoodsAdapter, NetBaseActivity and Application.initImageLoader.

I will switch to Universal Image Loader's public classes: ImageLoader.getInstance(), init(ImageLoaderConfiguration.createDefault(context)), and DisplayImageOptions.Builder with cacheInMemory(true) and cacheOnDisk(true) before build(). Rendering goes through displayImage. I read the old f.a() and f.b() as the two caching switches, and the call order matches. I thought about dropping the per-adapter init, since Application already configures the loader. That would change startup behaviour, though, and the library probably ignores a second init anyway. For now I keep the structure as it is and only rename.

This has to land in every file that imports the old types. NetBaseActivity's onStop needs the same treatment: its b() call becomes stop(). The build dependency also has to point at the real library artifact, and that still needs a check. The URL condition stays the same, so an empty string or null still shows the placeholder. A test should confirm that a leaflet with a URL goes to displayImage with caching options and that one without a URL shows icon_default_tupian.